On Android 13 and later, the hardware key listener breaks because its receiver registration does not say whether other apps may send to it. The scan and shortcut key broadcasts come from the platform's process, so the receiver must accept them there. Older releases must keep working unchanged.

Today HardKeyListener registers its receiver with context.registerReceiver(receiver, filter, null, handler). That call gives no exported flag. From Android 13, a receiver registered at runtime for broadcasts that are not protected system ones has to declare whether it is exported. The key broadcasts come from the platform's process, not from our app. So the listener must be registered as exported, or the keys never arrive. The no-flag registration probably also fails outright when the app targets the newer SDK. Shortcut monitors such as StKeyManager's go through this listener, so they are cut off too.

I gate on Build.VERSION.SDK_INT >= 33. At and above that I call the overload that takes a flags argument and pass Context.RECEIVER_EXPORTED. Below it I keep the old four-argument call unchanged. I don't use RECEIVER_NOT_EXPORTED, because it would drop the platform's broadcasts.

The null permission argument stays as it is. So do the handler-thread liveness check and the `registered` flag. Any other registerReceiver calls in the project still need a look for the same problem.

A test should cover both API branches:
- On API 33 and above, registration succeeds and a key broadcast from another process reaches onKeyDown and onKeyUp.
- On older releases, behaviour is unchanged.